The share dialog for an item is described as a small anchored dialog, but it is built as an ordinary screen fragment, so it does not appear positioned next to the element that opened it. It should behave as a real positioned dialog, still report to the host's navigation listener and still restore its item correctly after recreation.

ShareDialogFragment extends BaseFragment and implements the old ResultHolder, whose listener is set and cleared through a setter. I want it to extend PositionedDialogFragment so it shows anchored to its DialogAnchor. I also want it to hold its listener through the property-based ResultHolder2, which ResultClearer now has an overload for. Kotlin's `var result` exposes `setResult`, so that overload can clear it with null. Aliasing ResultHolder2 as ResultHolder in the import keeps the class header and the rest of the file readable without renaming every reference. I still need to check that PositionedDialogFragment supplies the inject, theme and onSaveState hooks this class overrides from BaseFragment.

In state restoration, `mapShareable(shareableParcel)` without a type argument resolves to the untyped mapping. Passing `<MediaShareable>` picks the reified overload, which yields null for a parcel of another kind. The existing cast and `?: return false` then reject it cleanly and do not throw. MediaShareable is a typealias, so this is the app's own Shareable. A test should restore from a matching parcel, restore from a parcel of another kind and expect false, check that a missing "is_admin" reads as false, and check that the listener is cleared when the dialog detaches.